The item-removal toggle's two explanatory texts still pick their color and type style from the old theme token names. The app is moving to the new token scheme, and these texts should use it so the toggle keeps matching the rest of the redesigned picking screens.

Right now `ItemRemovalToggle` colors its heading text with `onBackground.strong.highest.default.color` and the body text with `onBackground.strong.high.default.color`, both in `smallBoldText`. The rest of the app is moving to the foreground/elevation naming. In that scheme the closest match to "highest" looks like `foreground.neutral.intense.on.elevation.base` and to "high" looks like `foreground.neutral.emphasis.on.elevation.base`. `bodySmallBold` replaces `smallBoldText`. I map each old token to its nearest new role and keep the intense/emphasis gap, so the two texts still rank in weight. I don't reuse a single flat color, because the two strings need to stay visually distinct. I pick "on elevation base" because the toggle probably sits on the base surface, the way neighbouring screens now use it.

The switch and its caller-driven `checked` behaviour stay as they are. Only styling moves. Other picking composables such as the remove-item button and screen move to the same token scheme too. A screenshot test should pin down the two text colors and the typography.